The sign-up wizard needs more from the profile store than it offers today. Today the store only loads the customer's mobile profile from the sales server. The wizard screens also need three more things: the profile that was last loaded, the support contact to show in error dialogs, and the PTA's texts (for example the terms of sale), looked up by id. Without these, the wizard can't prefill the e-mail, report problems, or show the terms.

ProfileStore today holds one profile field. It fills that field when load() calls TicketingApi.getMobileProfile, but nothing outside reads it back. The e-mail wizard page now asks profileStore.current() for the stored profile, to prefill the e-mail and receipt choice and to check for missing data when finishing. So I'll add a plain getter that returns the field, which may be null. The support contact is a string resource, R.string.support_contact, so I'll read it through the settings' context instead of hardcoding it.

For the PTA texts, TicketingApi.getInformationElements(ptaShortName) returns a list of information elements. I'll map it once into a Configuration that wraps an id-to-text map, so callers don't walk the list each time. If an id appears twice, the later element wins. A static getText returns null for unknown ids, and callers must handle that. A test should check that the loaded configuration maps each element's id to its text, and that a missing id such as "termsOfSales" comes back as null. It should also check that current() is null before any load and holds the profile after a successful load.